On the sticker image screen, some failure paths leave the user stuck behind a spinner or dialog. A failed download leaves the "In progress..." dialog showing. A sticker list request that fails, or that returns no body, never hides the loading indicator, and an empty body can crash the screen. Starting a download when there is nothing to fetch also opens a dialog that never closes. Every one of these cases should end with the UI usable again.

Right now the download listener's onError only calls showError, so the ProgressDialog that download() creates stays on screen. download() opens that dialog whenever count != 1, even if taskList is empty. In that case probably no task ever finishes and nothing dismisses it. I'll dismiss the dialog in onError. I'll also only open it when taskList has entries, so no dialog exists without work to close it. Where an empty list then leaves the user should still be checked in the rest of download().

In the retrofit callback, onResponse checks response != null, which is effectively always true. An error response has a null body, so response.body().getResponse() can throw. I'll check response.body() instead and hide progressBarHandler in the else branch as well. onFailure only logs, so it needs to hide progressBarHandler too. I'm not going to add a broader try/catch; these explicit checks cover the known paths. Tests should cover three things: a null body hides the spinner without crashing, a network failure hides it, and a download error dismisses the dialog.